MaskedImageView has two bugs. Switching a view to oval crop after it has been drawn keeps showing the old polygon shape. Hit-testing on an image too large for the drawing cache crashes the app instead of letting the view take the touch. Both should behave sensibly.

The mask path is cached in the `path` field, and `setOvalCrop` only reinitialises the paint and invalidates. A view that was drawn with polygon points therefore keeps drawing that cached path after it switches to oval. The smallest fix is to null `path` in `setOvalCrop` so the next draw rebuilds it. I should probably check whether other shape setters have the same gap. In `isTransparentPixel`, `Bitmap.createBitmap(getDrawingCache())` throws when the cache is null, which happens when the view is too big for it. The method already returns false for a null cache, so I only need to guard the copy. False means "not transparent", so a huge slot takes the touch.

Tests should cover three things. First, a masked view drawn as a polygon and then set to oval goes transparent at a corner pixel. Second, tapping a slot laid out at 5000×5000 still selects it. Third, a fully transparent image is still offered whole on photo export.